The dialog helpers in Util, createOopsDialog, createExitDialog and details, spell out every type by its full package name, such as android.app.AlertDialog, android.content.Context and com.tt.android.dm.view.R. This makes the signatures and bodies long and hard to scan. The rest of the file relies on imports. I want these helpers to read the same way, with short type names, while behaving exactly as before. The public method names and parameters must not change, because screens across the app call them.

The three dialog helpers currently work. createOopsDialog and createExitDialog each build an AlertDialog with a title ("Oops" or "Exit"), the given message, and an OK button with no listener. details inflates R.layout.detail into a plain Dialog. It sets the title to the HistoryObject's name and fills the detail_info TextView with the URL, folder, size and time. The only problem is readability: every type is written with its full package path. The file already imports java.text and java.util classes at the top, so these methods are the odd ones out.

The fix is to import AlertDialog, Dialog, Context, TextView, HistoryObject and the app's R, then use the short names. I am not moving the helpers or changing their behavior. Titles, button text, message format and the return types stay the same, so callers need no change. The one thing to check is name clashes. R is com.tt.android.dm.view.R and Dialog is android.app.Dialog, and I need to make sure no class declared in this file is called R, Dialog or HistoryObject, because that would clash with the import; a single-type import shadows same-package classes of that name. The package declaration is com.tt.android.dm.common, so an android.R import would be the main risk, and I should confirm there isn't one.

Separately, Installation reads its id file with java.nio.file.Files, which probably isn't available on older Android API levels. I am replacing that with a RandomAccessFile read sized to the file length, inside the same try block and the same IOException handling. A test should check that the id written on first run comes back unchanged as a UTF-8 string on later reads. For the dialogs, the existing behavior only needs a compile check and a quick look at each dialog on screen.